IconTokens still points its color tokens at ColorSchemeKeyTokens, but the icon tokens should use ColorRole for their colors. The file also uses the dp extension without importing it, so it needs the proper import to compile on its own.

Right now IconTokens defines DefaultColor, PrimaryColor and VariantColor as ColorSchemeKeyTokens values (OnSurface, Primary, OnSurfaceVariant). The sizes, SmallIconSize at 20.0f.dp and LargeIconSize at 40.0f.dp, use the dp extension, but the file has no import for androidx.compose.ui.unit.dp. I am moving the three colors to the matching ColorRole members and adding that import. The member names stay the same, so each token keeps its meaning and only the type it resolves to changes.

The doc comment says IconColor aliases DefaultColor, so IconColor should follow the new type without being touched. I still need to check that ColorRole really has OnSurface, Primary and OnSurfaceVariant. Callers that expect a ColorSchemeKeyTokens from these fields, such as a function that turns a key token into a Color, probably need to change in the other files too. A test should pin down that DefaultColor, PrimaryColor and VariantColor map to the right ColorRole entries and that IconColor still equals DefaultColor.